In ImageUtils, the local variable holding the largest allowed image width is named minLimitW, even though it caps the width at 54% of the screen. The misleading name makes the sizing logic hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In the tall-image branch, where height is greater than width, the method sets minLimitW to screenWidth * 0.54. If imageWidth exceeds it, imageWidth is clamped to that fraction of the screen and imageHeight is recomputed from ratio. The value is an upper bound, but its name suggests a minimum. The comments next to it already say "最大宽度" (maximum width), so the name contradicts them. Renaming it to maxWidth makes the name match its use and the comments. I am keeping the change to a pure rename. The clamp line still recomputes screenWidth * 0.54 instead of reusing the variable, and I am leaving that alone so the behaviour stays identical.

The variable is local, so no callers are affected, though I still need to check for other uses further down the method. Existing sizing tests should pass unchanged: a tall image wider than 54% of the screen still gets clamped to that width, and its height still follows the ratio.